The provider factory for the notification settings repository refers to its DI plumbing through opaque names such as c_2, g_2 and f_2.d. That makes it hard to read and to maintain. It should use the standard Dagger factory, provider and null-check types, matching the other generated factories.

Right now NotifyRepositoryFactory implements c_2<NotificationSettingsRepository> and holds a g_2<NotificationSettingsService>. Its newInstance wraps AppDataModule.INSTANCE.provideNotificationSettings(service) in f_2.d. From how they are used, these appear to be a factory interface, a provider type and a null-check-on-provides helper, but the names say nothing about that. The same trio shows up across the other factories, including AbTestRepositoryFactory, ApiConfigFactory, NetworkConfigFactory and the interstitial factories. So I am replacing it everywhere with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not just aliasing it in one place.

Behaviour should not change. The field, constructor and newInstance keep the same shape, and only the types and the helper call are renamed. I still need to confirm that checkNotNullFromProvides behaves the same way f_2.d did on a null return, so a test should assert that newInstance returns exactly what the module provides. It should also check that a null from provideNotificationSettings still throws. The unchanged middle of the file probably still references serviceProvider.get(), and that keeps working with Provider.